The README's start command and the gate test carry more than they need to. The start command sleeps and idles the main looper for a while after launching MainActivity, then also dumps whatever dialog is open. I want it to show only the first screen: launch against the replacement server, take a screenshot, print its texts. The invalid-signature gate test should check only that one dialog.

Right now the start command points the app's "server_url" preference at the replacement server and reads server.status from the system property, defaulting to "ok". It builds MainActivity with setup(), then loops 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. After the screenshot and printing the root view, it prints the decor view of ShadowDialog.getLatestDialog() if there is one. The loop is a timed wait, probably for the status reply to arrive and a notice to appear. That makes the command slower and dependent on timing, and the dialog dump goes past "the first screen". I'm dropping the loop and the dialog dump, so the screenshot, the printed page and the view texts come straight from the state after setup(). The ShadowDialog and ShadowLooper imports then go unused, and the doc comment can shrink. The server.status property and server.stop() stay as they are. One thing still needs a look: if MainActivity fetches the status asynchronously, the screenshot may now show the screen before the reply arrives. I accept that, because the command is meant to report the first screen.

In GateTest, the invalid-signature test should pin down only the dialog's own text, the single "退出" button, the hidden negative button and the null currentPage. I'm inlining the AppNoticeHandler and dropping the follow-up showAppError call and the check that the same dialog is still the latest one, so the name loses "Once".